On the Chats tab's requests sub-tab (the likes hub), tapping a received request always goes through the same row handler, whatever the row's state. That handler is meant for blurred requests, which need revealing or premium. A premium user sees their requests unblurred, so tapping one should simply open that person's chat. Today nothing does that. The blurred flow should stay as it is. The existing test for this screen should also show that a real finger tap on an unblurred request lands in the sender's chat, so the behaviour stays covered.

Right now HomeFriendsTab passes each received row a plain lambda that casts the item to ChatListItem.ChatChannel and hands it to onChannelSelected. Every tap ends there, blurred or not. There is already a PendingRevealClickHandler in the friends package that wraps a pending-reveal callback and imports openChatScreen. From its name and shape it is probably meant to route blurred rows to the reveal callback and open the chat for the rest. It is private, so HomeFriendsTab cannot use it.

My plan is to make PendingRevealClickHandler internal and wrap the existing onChannelSelected lambda in it, instead of writing a second branch inline in the composable. That keeps the blurred-versus-open decision in one place. I'll update the HomeFriendsTab doc comment so it says blurred received rows go to onChannelSelected and other rows open their chat. I still need to check the handler's body to confirm how it decides that a row is blurred. Sent requests and "view all" keep their current wiring.

For the test in InboxFriendsTabTest, Ann has to be premium so her received requests come unblurred, so I set isPro on her stored user after logging her in. After both requests and "view all" show, I tap Bob's row with a real ACTION_DOWN/ACTION_UP pair at the centre of its node bounds. I don't invoke the semantics OnClick here, because a real touch goes through the same clickable path a user hits. The test then waits until the next started activity carries a "uid" extra equal to Bob's userID. That check assumes openChatScreen puts the user id under "uid", which I should confirm. The test then carries on to "view all" and the premium plans. Because the chat launch is consumed as the next started activity, it won't interfere with the later billing-fragment check.